The parameter names in the contract-signing model are wrong. They say userId and worksId, and id, userId, avatar and recId, but callers pass a quote id, a template id, a signature image URL and a customer id. The names should match the values actually passed, so that nobody wires the calls up wrongly.

In MakeContractModel, getContractImage takes (userId, worksId) and sendContract takes (id, userId, avatar, recId). Both pass their arguments in order to the Nordelin API. The presenter and the contract interface each use a different set of names for the same positions. The presenter uses assetId/tenantId and houseId/tenantId/sign/deadLine, and the interface uses factoryId/projectId. None of these say what is really sent: a quote management id, a contract template id, a signed image URL and a customer uid. The fourth argument being called deadLine in one place and recId in another shows how misleading this has become.

I am only renaming parameters, so the order and types stay the same and behaviour does not change. I am not adding wrapper types, which would be a bigger change than is needed here. The presenter and its javadoc get the same names, and so does the contract interface except that it keeps imageUrl for the signature URL. Similar renames are going into the JoinAgreement and Loading code. The API interface declarations probably deserve a look for consistent names too. Since nothing changes at runtime, a test could at most check that the arguments still reach the API in the same order.